The rate-user tip dialog has a value that sets the smallest tip a user may give. It is the first of the three preset amounts, the other two being it plus 5 and plus 10. It is also the lower bound of the range check on a typed-in amount. In the view model, the dialog fragment and the binding class, this value is called `exchangeRate`, which suggests currency conversion, so anyone reading the tip logic is misled. Please rename it everywhere to say that it is the minimum tip. On-screen prices, presets and validation must not change.

Today `OfferEditViewModel` exposes `exchangeRate` as an `ObservableDouble` that starts at 1.0. `TipDialogFragment` sets it from the "param5" argument, also defaulting to 1.0. It then uses it as the lower end of the `RangeValidator` on `descriptionInput`, with 4,000,000.0 as the upper end, and as the base of the preset prices. Index 0 yields the value itself, index 1 adds 5.0, index 2 adds 10.0, and any other index, including -1 after deselection, yields 0.0. `AmountEntryBinding` registers the observable at slot 5 and routes its changes through `onChangeFormItemExchangeRate`, which sets dirty bit 0x20. In the block guarded by mask 0x82a0 it reads the value and the currency and formats the base, mid and max texts through `R.string.aed_price`. Nothing about this is a conversion rate. It is purely the floor for a tip, and the class doc even lists the presets as "exchangeRate, +5, +10".

The cause is only naming, so the fix is a rename with no behaviour change. I could leave the field alone and add a `minTip` accessor, or keep the old name as an alias. But because the field is `@JvmField`, the binding reads `formItem.exchangeRate` directly as a Java field. An alias would leave two names for one observable, and the misleading one would still be the one wired into the UI. A single, clean rename across the view model, the fragment and the binding is clearer.

In the binding I want the new name to reach everything that talks about this value. That covers the slot 5 dispatch case, the handler method and its parameter, the local `ObservableDouble` and its unwrapped double, the +5 and +10 intermediates, and the three formatted-string locals together with the `setText` calls that consume them. The comment above the price block should also speak of a minimum tip instead of a rate. The mechanics stay as they are: registration slot 5, dirty bit 0x20, masks 0x82a0 for the prices and 0xfbff for the outer check, the `aed_price` resource, and the shared block with currency so that a change to either one reformats all three prices.

In the fragment, the "param5" key and its 1.0 default stay, because callers probably pass that key and I don't want to touch them here. Only the property references and comments change. The validator keeps the same bounds and the same `budget_should_be_between_1_40000_aed` message arguments. It just reads `minTip.get()` now. I also need to check whether a layout expression or any other caller still refers to `formItem.exchangeRate`. If one does, it has to move in step, or the build will break where the binding and its source disagree.

Edge cases are unaffected by a rename, but they are worth keeping in mind. With "param5" absent the presets are 1.0, 6.0 and 11.0. With a null `formItem` the binding falls back to 0.0 and a null currency. A deselected index still gives 0.0. The validator's lower bound is captured when the rule is put, so a later change to `minTip` would not move it. That is how things are today, and the rename does not alter it.

A test should pin the observable behaviour so that the rename is provably neutral. With no "param5", the base, mid and max texts should show 1.0, 6.0 and 11.0 formatted with the given currency. With a minimum tip of 100 they should show 100, 105 and 110. Setting a new value on `minTip` after binding should reformat all three texts. Selecting index 0, 1 or 2 with no typed price should produce the minimum, the minimum plus 5 and the minimum plus 10. A typed amount below the minimum should fail validation.